The camera loops in the location fetcher and the status sync name an integer index `camera`, so it reads like a camera object. The location fetcher also stores the response's "code" array in `listZip`, which says nothing about what it holds. The names should say what they are, with no change in behaviour, so the code is easier to read and keep up.

Today `doInBackground` loops over `0 until getCameraCount()` with a variable called `camera`. It is only an index passed to `getCameras().get(...)`, and the result's `getId()` goes into `amidList`. `syncSubscriptionStatus` in the status sync has the same loop with the same misleading name. Later in the fetcher, the parse step copies every entry of the "code" JSON array into `listZip`. The name probably comes from its later use in `regIds.zip(listZip)` and does not say what the list holds. The surrounding check requires both "country" and "code" arrays, and "code" is the one being read, so `countryCodes` fits better.

I rename the loop index to `i` in both files, which matches the other index loops in this method. I rename `listZip` to `countryCodes`, including its use in the zip that builds `NoonlightConfig.amidStatus`. This is a rename only: bounds, order, the pairing of `regIds` with the codes, and the exception handling all stay as they are. No new test is needed. The project should still compile, and the existing behaviour of `amidStatus` and the status requests should be unchanged.